A link such as one carrying "12" for a numeric parameter reaches this screen through the router as a text extra. The fragment's integer read then returns the default instead of 12, and it never checks the query string. Link parameters should read as their numbers.

Today, when the activity's intent has an extra named param, the fragment returns getIntExtra(param, defaultValue). It falls back to the data URI's query parameter only when there is no such extra. The router hands a link's parameters on as text, so a plain getIntExtra sees a String and returns the default. Because the extra exists, the query string is never tried.

I'd rather make the intent returned by LifecycleActivity.getIntent parse text in its typed reads than add parsing at this call site. That way every caller, including LifecycleActivity.getIntParam, gets the same behaviour, and this fragment's code stays as it is. Its comment must now say why a text extra works. Text that does not parse still gives defaultValue without consulting the query string, and so does an extra of another type. The boolean read in BreadWebViewActivity should treat text the way the page URL's text is treated. A test should pin down that "12" yields 12 and that non-numeric text yields the default.